The nature-grant VIP screen still uses the old way of reaching the purchase event tracker and the old post-create hook. BaseVipActivity has moved on, so the screen has to follow it. Product loading, alipay event reporting, the purchase-button event and the pay request must keep getting the same tracker data (exec id, source page, pay mode) as before.

This activity currently reads the event helper through `helperHolder.eventHelper` in four places. It hands it to `aliPayHelper.setEventHelper`, reads `execId` and `fromPage` when it builds the purchase-button event, and attaches it to the pay request after calling `setPayMode(request.payMode)` on it. It also overrides `postData()` to call `PayManager.instance.loadProducts`. The base class is probably being reworked elsewhere. The event helper now looks like a shared `BaseVipActivity.eventHelper` reached through the class, the helper's pay mode looks like a writable `payMode` property, and the post-create hook is now `initPostCreate()`. If I leave the old names, this subclass won't compile and product loading won't be triggered.

The smallest fix is to follow the base class and not add a local holder. I read `BaseVipActivity.eventHelper` everywhere and keep the null-safe `?.` chains and `?: ""` fallbacks. I assign `payMode = request.payMode` inside the `apply` block. I rename the override to `initPostCreate()` and still call super first. One thing to watch is that a shared helper may carry state from an earlier screen, so I still need to check where the base class sets and clears it. I also need to check that `initPostCreate` runs once, after the views are set up, the way `postData` did. A test should confirm that products load on start and that the pay request's event helper has the request's pay mode.